The salon list presenter decides what happens when a salon is tapped by comparing salon state and user state against bare integers such as 0, 1, 2, 3 and 10. It also does this in the action handler and in the unlock request. Nobody reading the code can tell what "state 2" or "user state 3" means without hunting down the server contract. The two status fields even reuse the same numbers for different meanings. I want these comparisons to read in terms of named salon and user states, with behaviour unchanged, so the branching logic is reviewable and less error-prone.

Right now the click handler rejects a salon whose item.state equals 2 with a "沙龙已结束" toast. It then switches on item.user.state over 1, 2, 3 and 10. In each case it checks item.state against 0 to decide between showing "not started", opening the room, showing the card dialog, or attending with mode 10. handleAction treats state 3 as the host path that unlocks the salon. unlockSalon sends 1 to updateSalonState. The two numbering schemes overlap. For the salon, 0 means waiting, 1 running and 2 finished. For the user, 1 means attend, 2 guest, 3 host and 10 special. Because of that, a stray "1" or "2" is genuinely ambiguous to a reader.

I'll put named constants on SalonListData, next to the item package they describe. That file also needs editing: Salon_State_Wait, Salon_State_Running and Salon_State_Finish for the salon, and Salon_User_State_Attend, Guest, Host and Special for the user. An enum would be cleaner in theory. But the fields are ints coming straight from the JSON model, and switch cases need compile-time constants, so static final ints are the least invasive choice. Every value must match the literal it replaces exactly, or the routing silently changes.

The literal 10 passed to attendSalon is a mode argument, not obviously the user state, so I'm leaving it alone rather than guess at its meaning. The header comment above the switch still describes behaviour in numbers. It's worth checking whether it should be reworded, and whether other callers of handleAction, such as the card dialog, pass raw numbers that should use the constants too. That probably needs a look.

A test should check, for each combination of user state and salon state, that the presenter still routes as before. A finished salon always toasts. For a waiting salon, attend, guest and special users see "not started" while the host gets the card dialog. For a started salon, attend and host open the room, guests get the card dialog, and special users attend. Unlocking should still request state 1.